The command menu drawing code in GameCanvas works out the panel height, `lineHeight * (this.commands.length + 1)`, three separate times. That is hard to read and easy to get out of sync when the menu layout changes. I want it computed once, with no change to what appears on screen.

The menu panel is drawn from a `lineHeight`, a fixed `width`, a centred `left`, and a `top` that centres the block vertically. The block is one line for `menuUnit.label` plus one line per command. The same product, `lineHeight * (this.commands.length + 1)`, shows up in the `top` calculation, in `fillRect` and in `drawRect`. If someone later adds padding or another row and only updates one of those copies, the background, the border and the vertical centring stop matching. Nothing is broken today; this is a readability and maintenance fix.

I'll compute a local `height` once, just before `top`, and use it in all three places. Inlining it into a helper method would be overkill for one paint routine. The arithmetic stays exactly the same and is still integer-based, so `top`, the fill, the border and the per-line `lineTop` positions don't move. That includes an empty `commands` array, where the height is still one line. No other code needs to change. A check should confirm the menu renders pixel-identical to before.